In the skill fragment's submit check, the variable that holds the skill whose required certificate photo is missing is called `submitBean`. That suggests it is the item being submitted, which makes the validation logic easy to misread. It should be renamed to say what it holds, without changing behaviour.

Inside the delayed `run()`, the loop walks `skillBeen`. When a bean has `cert_flag` equal to "1" and an empty `url`, it sets `hasPic` to false, stores that bean and breaks. If `hasPic` is false, the toast "请上传" plus that bean's `cert_name` is shown. The stored bean is never submitted. It is the first skill lacking a mandatory certificate, so the name `submitBean` misleads anyone reading the submit branch. I'll rename it to `missingCertBean` at its declaration, its assignment and the toast. It is a local inside `run()`, so nothing outside needs to change.

I could also drop `hasPic` and test the bean for null, since the two always move together. I'll keep this to a rename so the control flow and the toast text stay exactly as they are. Behaviour is unchanged. Any check should confirm that the toast still names the first skill in list order whose certificate is required but has no URL.